Today, a request sent through the CCN protocol carries only the gateway's or binding's data-link address in its destination address. Nothing in the packet says which CCN station (bus and element) it is meant for. Now that the IP data link is going to frame real datagrams, it needs both the target station and the place to send it. There is also no way to send a message to every station at once. A broadcast to bus and element 0xF1 should go out once, not be retried, and expect no answer.

Right now the send loop in CcnProtocol builds a Packet from the message and sets its destination address to `destination`, the address looked up from the binding table or the gateway. The bus and element passed in are never written into the packet. That was harmless while the IP link refused to open. The IP link is now getting a real datagram layout, with a header of destination bus, destination element, source bus and source element. So it must read the station from the packet's destination address, as two bytes of bus and element. It must read the IP address and port from the data-link destination address. I will build an Address from the bus and element and set it as the destination address. The looked-up address moves to setDLDestinationAddress. I keep it in the packet rather than resolving it inside the link, because the binding table lives here in the protocol.

For broadcast, I add a BROADCAST constant of 0xF1 and treat the call as a broadcast only when both bus and element equal it. That case sends once, marks the packet with setBroadcast(true), and returns an empty array straight away. It does not wait on checkQueue, because no station answers a broadcast, and retrying would only time out and then report a failure that is not real. The earlier loop that drains stale replies still runs first, which does no harm. The class and method Javadoc need to describe both the address split and the broadcast rule.

Tests should check three things. First, a normal request's packet carries bus and element in the destination address and the binding address in the data-link destination. Second, a broadcast sends exactly one packet, flagged as broadcast, and returns zero bytes without waiting. Third, retries still happen for a non-broadcast request that times out.